In the camera overlay screen, granting the gallery permission after tapping capture does not take the picture. Instead it sends the user back through the camera permission request, so they have to tap capture again. The screen can also crash when the camera permission arrives before the views are set up, or when the activity pauses before the camera helper exists. I want a granted gallery permission to lead straight to the picture being taken, and the screen not to crash in those paths.

Today, when the gallery permission result comes back granted, the handler calls requestCameraPermission(), which probably ends in updateCameraLayout(). The user's pending capture is lost. Meanwhile, updateCameraLayout() and onPause() both dereference mCamUtils without checking it. The camera permission handler calls updateCameraLayout() even when setupViews() has not run yet. So a grant that arrives before the views exist, or a pause that comes before mCamUtils is assigned, probably throws a NullPointerException. There is also a small slip in the delayed error handler: its catch block prints error instead of the caught e1, so the real exception is hidden.

For the gallery case, the permission result is delivered before onResume reopens the camera, which onPause released. Calling mCamUtils.takePicture() directly at that point would hit a closed camera. Posting it through a new Handler defers it until after the resume work, when the camera is open again. I prefer this over rerunning the camera permission flow, because the user already asked for a picture. I am assuming mCamUtils is non-null there, since the capture action that triggered the gallery request must have come from set-up views. That still needs a look.

For the camera permission grant, I call setupViews() first when mCamUtils is null, then updateCameraLayout(). updateCameraLayout() itself returns early on null, and onPause() guards releaseCamera() the same way. Tests should check three things. Granting the gallery permission results in exactly one takePicture call after resume. A camera grant with no prior setup neither crashes nor skips layout. Pausing before setup does not throw.